The label-management adapter and its sibling callbacks use placeholder parameter and local names such as `i`, `g`, `context1`, `viewgroup`, `l`, `obj`, `flag` and `s1`. These names say nothing about what the values hold, so the code is hard to read and review. Rename them after what they represent: list positions, the label group, the host context, the result object, the error flag and the message. Behaviour must not change at all. The goal is code that the next person can follow without tracing every argument back to its caller.

The adapter for the label list works as intended. `markPreselected` walks `labels` and sets `checked` on any `Label` whose status is 1000, but only while `activity.firstLoad` is true. `getItem` and `getItemId` index by position, and the id is just the position, as the existing comment says. `getView` reuses the holder stored in the row's tag. The constructor stores the activity, the group and the context, then builds a `LayoutInflater`. The problem is only naming. `i`, `g`, `context1`, `viewgroup` and a local `l` make a reader guess at meanings, and `l` is easy to confuse with `1` next to the `1000` comparison.

I'm choosing the names Android already uses for these overrides: `position` and `parent` in `getView`, `getItem` and `getItemId`, and `position` and `id` in the activity's `onItemClick`. The constructor gets `labelGroup` and `hostContext`, and the loop variable becomes `label`. I keep `context` for the field and give the parameter a different name, so that `context = hostContext` plainly assigns the field. Using a `this.` qualifier would also have worked, but it would change the style of this file for no real gain. In `getView`, `position` stays `final` because the row's handlers may capture it.

The same cleanup goes into the HTTP callbacks. In `onResult`, `obj` becomes `result` (or `data`, where a field is already named `result`), `flag` becomes `isError`, and `s1` becomes `msg`. Locals like `result2` and `Sservice` become `recallResult` and `accountService`. Nothing about logic, ordering or types changes, so there is no new behaviour to test. The check that matters is that everything compiles and that every renamed reference was caught, especially where the new names could shadow fields. A quick manual pass over label toggling and preselection on the first load is worthwhile.